The article reader screen content cannot be registered as a destination in the reader's navigation graph. The graph expects destination content it can call with (entry, composer, changed), but this class only exposes a single-entry call. Its state holders and navigation controller are also typed differently from what callers pass in, so it does not plug in. The reader screen should be usable directly as a graph destination.

Today ArticleReaderScreenContent is a plain class. It holds readerState, overlayState and closeRequest as MutableState values and has a @Composable operator invoke(entry: NavBackStackEntry). Nothing lets the graph treat it as a destination's content. Other call sites, such as the issue code that builds ArticleWebView callbacks, work with t0.h1_2 for state and b5.f0_2 for the controller. So I am pointing the MutableState and NavHostController names in this file at those types. That way the constructor accepts what callers already hold, and the body can keep its readable names.

I could wrap the instance in a lambda at every registration site. Instead I am making the class itself implement (Any?, Any?, Any?) -> Any?, so the instance can be passed as is. The override casts entry to NavBackStackEntry, ignores composer and changed, and forwards to the existing invoke. I still need to check that calling the composable invoke from this untyped override actually runs in a composition context. A non-entry first argument would throw a ClassCastException, which I accept as a wiring error. A test should check that the three-argument call renders the same content as invoke(entry), including the reset that runs on every composition.